The wallet tests never check the weekly view of the bill screen. When a driver opens the bills and switches to the week, the header should show a date range in the form yyyy-MM-dd ~ yyyy-MM-dd. The list should hold only that week's entries: today's income appears, and a withdrawal from ten days ago does not. We want this covered so that a regression in the weekly bills gets caught.

WalletTest drives the wallet screens against the fake Backend through AppRunner. Withdrawals and their toasts are covered, but the bill screen's week switch is not. From the test's own comment, the fixture data seems to include an income today and a withdrawal ten days ago. That makes a good pair for the check: one entry inside this week and one certainly outside it, whatever day of the week the test runs. I will check amounts, not dates, because exact week boundaries depend on the clock. "+35.50" should be present and "-50.00" absent.

The test taps tv_bill, awaits BillActivity, lets it settle, then taps tv_switch. I read tv_date inside switch_table and match it against a regex rather than fixed dates, so the test does not depend on today's date. The displayed range goes in as the assert message so a failure shows what was displayed. I still need to confirm that the tv_switch tap selects the week and not some other period, and that the default bill view does not already hide the old withdrawal. Otherwise the assertFalse proves little. The test needs the assertFalse and TextView imports.